The phone-optimize tiles in ThorOptimizeViewModelNew get their random display values (temperature, percentages, number of items to optimize) from `AdConfig.Default`. That is an ad configuration class, and using it as a general random number source is confusing. It also ties this view model to ad code for no clear reason. Related model classes such as ModuleFunc rely on similar project-local helpers. I want the tiles to draw their numbers from the standard Kotlin runtime instead. Every displayed range and every "done" text should stay exactly as it is today.

Right now checkRefresh calls `AdConfig.Default.nextInt(n)` when a tile flips to a text that needs a number, and getPhoneOptimizeDataList calls it when building the memory tile. The CPU tile shows a random 50 to 69 ℃ when enabled. The next tile shows 55 to 74 % when enabled and 20 to 39 % otherwise. The count tile shows "2 or 3 项可优化". The power-save tile shows "省电" plus 15 to 24 %. The memory tile is built with 20 to 39 %. The comments beside each call spell these ranges out. Nothing about the randomness has anything to do with ads. The import of `config.AdConfig` is there only to get a random generator, which is an unclear dependency for a view model. The same cleanup is happening in ModuleFunc, which stops using `runtime.NullChecks` and `runtime.DefaultArgsMarker` and moves to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The direction is clear: rely on the Kotlin standard library rather than project-local helpers.

I am switching to `kotlin.random.Random.Default`, which Java code can call directly as `Random.Default.nextInt(int)`. I could have used `java.util.Random` or `ThreadLocalRandom`. Matching what ModuleFunc now does keeps the codebase consistent, though, and `Random.Default.nextInt(until)` has the same shape as the existing call sites. Every call stays a one-token swap. The argument values 20, 2 and 10 and the added offsets stay untouched, so the ranges don't shift. `nextInt(until)` excludes the upper bound, just as the comments assume: nextInt(20) gives 0 to 19, and nextInt(2) gives 0 or 1.

There is one naming hazard. This file's `Random` import must not collide with any `java.util.Random` import elsewhere in the file; I still need to check the full import list. I also need to look for other uses of `AdConfig.Default`, `NullChecks` and `DefaultArgsMarker` across the project before anything that defines them is retired. Otherwise some caller will break at compile time. The Kotlin stdlib has to be on this module's classpath, which it probably already is if ModuleFunc compiles against `kotlin.jvm.internal`. The enable/disable logic, the `savePre`/`duration` timing checks and `PowerSaveManager.INSTANCE.shouldOptimize()` are not part of this and stay as they are.

A test should pin down the displayed ranges. Across many draws, the memory tile's initial content should always parse to a value from 20 to 39 followed by "%". When each tile is enabled, CPU should fall in 50 to 69 with "℃", the count tile should show 2 or 3, and power save should fall in 15 to 24. Whenever the disabled branch is taken, the fixed texts "已优化" and "已是最佳" should still appear.